The intoxication exam reason dialog has two separator fields whose names say the opposite of where they sit. The one called "top" is drawn just above the OK button at the bottom, and the one called "bottom" is under the heading. A comment even has to warn readers about it. The names should match the positions so the layout code reads plainly and needs no warning comment.

Right now `topSeparator` is added to the content pane with AbsoluteConstraints at y 540, right above `okButton` at y 550. `bottomSeparator` goes at y 40 under the heading. A comment explains this mismatch. Anyone changing the layout has to keep the inversion in mind, which invites mistakes. The cleanest fix is to swap which field is placed where, so `bottomSeparator` gets the y 540 constraint and `topSeparator` gets y 40. Then I can drop the comment. I'm not renaming the fields to something new, and I'm not moving the components on screen. The pixel positions (10, 540, 720, 10) and (10, 40, 720, 10) stay exactly as they are. Only the field each one is bound to changes.

Both are plain JSeparator instances with no other setup visible here. Swapping their roles is purely cosmetic, as long as nothing else in the project refers to either field by name. That still needs a quick look, though they are private, so any use would sit in this class. For consistency I'll also reorder their construction in the init method and their declarations, so `bottomSeparator` comes before `topSeparator` in both places. Order of creation doesn't affect rendering here. A check only needs to confirm that the dialog still shows a separator under the heading and one above the OK button, at the same coordinates.